The translation-done callback that the translation controller gives its translators lives in the store package under the name PreferenceStoreHolder. That name says nothing about what the class does and is easily confused with the real preference holder in app.store. The callback should carry a name that says what it is, everywhere it is used, including the tests.

Today store.PreferenceStoreHolder is only a callback. Its onTranslated takes the TranslationRequest, and the request's transaction shows the result and finishes. Its own doc comment has to warn readers that it is not app.store.PreferenceStoreHolder. TranslatorEngine.translate takes it as a parameter, and callers reach it by casting MultiModeHolder's tertiary field, which the constructor fills with a new instance. I am renaming the class itself rather than adding a wrapper or alias. A second type would leave the confusing name in place, and the cast sites would still need editing. The class moves to a file under its new name, and its comment drops the disclaimer.

Every reference then has to change. That covers the abstract signature in TranslatorEngine, the override in TranslatorImpl, and the cast in TaskRunnable. It also covers TranslateCallback's completeRequest call, the SupportedLangsCallback field and constructor parameter, the MultiModeHolder construction, and the casts in the test helpers, such as this on-device test and WebTranslatorTest. No behaviour changes. The existing translate tests should still finish their transactions through the renamed callback, and that is what pins the rename down.